The drawer menu and the home screen's main menu each build their own database query for the menu rows. Both want the same position-then-id ordering. The menu list should come from one shared place so the two screens cannot drift apart in order or content.

Right now DrawerManager.setupDrawer queries the menus DAO straight through MObjects.getDaoSession(), ordering by menusDao.Properties.Position and then Id. HomeBaseFragment.getMainMenu repeats exactly the same query builder chain. That means two copies of the ordering rule and two places that reach into the DAO layer from UI code. MObjects already wraps single-row access with getMenu(Long id), so the natural home for the list query is a sibling static method there. I could have DrawerManager call HomeBaseFragment.getMainMenu, but that is a protected instance method on a fragment and the wrong dependency direction.

With the query moved into MObjects, both callers drop their menusDao import and call the new method. The ordering has to stay exactly as it is, with Position first and Id as the tie-breaker, so behaviour does not change. A test should insert menus with equal positions and check that both screens get the same list, ordered by position and then by id.